Opening the bookmark editor a second time in the same activity can show state left over from the previous edit: the earlier bookmark's data or its save result. Each editor instance should load its own bookmark and start fresh, and it should still keep its state while the folder picker is on screen.

BookmarkEditFragment gets its BookmarkEditViewModel through activityViewModel(), so the view model lives as long as the host activity. Its comment even says the state is shared with anything else in that activity using the same view model. That is the cause. A later editor picks up the same instance, along with whatever bookmark was loaded and any Success or Fail save result from before. A stale success could fire onSavedCallback or close the new editor straight away. Resetting the state by hand on each open is fragile, so I want the view model scoped to the fragment with fragmentViewModel(). It then survives view teardown while the folder picker is shown, because the fragment itself stays alive.

I also need to update the KDoc. Other code may depend on the activity-scoped instance, for example a folder picker or the host reading the same view model. That still needs a look, and those callers probably have to go through the fragment or a callback. A test should open two editors in a row and check that the second one loads its own bookmark and has no save result. It should also check that state persists across a folder-picker round trip.